On the forum tab, a quick tap on another tab and back, before the first list has loaded, can leave the forum screen showing rows from both loads, as duplicated or mixed lists. Each tap should show only its own list, so the forum never displays doubled posts.

The forum list test already checks the four list types, the empty first page, opening a post and a zone, a reload after StaticClass.refresh, and that the newest posts come back after a tab switch. It never checks two list loads that are in flight at once. When the user taps tab2 and then tab0 right away, the first background load probably is still running when the second starts. If both write into the same list container, the rows from the stale load land beside the new ones. The fix belongs in the Tab2Activity loading path, which still needs a look. The likely approach is that a load whose request has been replaced drops its result instead of appending it.

The test should tap tab2 and tab0 back to back. It should then wait until threadsOf(Tab2Activity.class) is 0, so that every load has finished, and pump the looper. Finally it should assert that the titles are exactly "新帖", POST2, POST1, once each. This reuses the threadsOf helper, which other tests also use to wait for screen threads.